On the change-gender screen, the Update button turns on as soon as a different gender is picked and then stays on. If the user switches back to their current gender, they can still press Update and send an unchanged value. The button should be enabled only while the selection differs from the saved gender.

In ChangeProfileInfoGenderFragment, a property-changed callback on mViewModel's selectedType compares the new value with mViewModel.information. When they differ, it sets buttonUpdate's isEnabled to true. No branch ever sets it back to false, so choosing another gender and then the original one leaves the button enabled. The nearby comment says this, while the comment above it claims that reselecting the current value keeps the button disabled.

I'll make the callback assign isEnabled directly from the comparison on every change. Then the button follows the selection both ways, and there is no second branch to keep in step. This probably assumes the button starts out disabled in the layout or earlier setup; I still need to check that. I'll also correct the comment so it says the button stays disabled on the current value.

A test should cover both paths. After picking another gender, Update is enabled. After going back to the original gender, it is disabled again.